Attachment images (survey answer photos, improvement photos, visit photos) always load from the hard-coded app server, even when the app is pointed elsewhere through the promoter.server setting. So saved photos don't appear when a screen is reopened against another server. Image URLs should follow the same server setting as every other request.

Right now orgnaizeImageUrl in BaseActivity builds a fixed URL: the fetchAttachment endpoint with the sessionId and the URL-encoded directory and file name of the path. The form and upload requests go through HttpHelper.open instead. That method swaps in the promoter.server system property, when it is set, and keeps the URL's path and query. Image fetches skip that step, so against a stub or other server the photos still point at the default host. The screens then probably fall back to the default picture.

I'd rather not copy the override logic into the activity. Instead I'll move the rewrite in HttpHelper into a public target(String) returning a URL, have open use it, and run the image URL through it too. target can throw MalformedURLException, and an image URL shouldn't break the screen, so I'll catch it and return the original string. Tests should check that reopened screens show each photo at half the size that was sent.